The postpay contract screen's list LiveData is typed loosely as a list of Any, so observers must cast and the compiler cannot check what is posted. It should carry the real operations response type, matching the typed LiveData cleanup happening across the other view models.

Right now PostpayContractViewModel declares listLiveData as MutableLiveData of Event of LoadState of List<Any>. That type says nothing about what the operations load delivers. Any consumer has to cast, and a wrong cast only shows up at runtime. The load is built from a PostpayContractOperationsRequest against CabinetRepository, so the payload is probably the PostpayContractOperationsResponse, not a bare list. I'll type listLiveData with that response and import it. This is the same kind of cleanup being done in BalanceViewModel and JuridicalListViewModel, where the LiveData carries the response object rather than an unpacked list. I don't want to narrow it to a list of a model class, because then the repository result would need unwrapping before it is posted.

I still need to check two places. First, the code that posts to listLiveData must hand over the response as-is. Second, any fragment or composable observing it must now read the operations out of the response instead of casting a list. contractLiveData and errorEvents are untouched. The build is the main check. A test could assert that a successful load posts a LoadState whose data is the response the repository returned.